In PersonMainActivity and UserinfoActivity, the private method named getObjectId does not return an objectId. It queries the user's record and loads the stored avatar. The name misleads anyone reading the handler code. The method should be named for what it does, with no change in behaviour.

Today PersonMainActivity.getObjectId builds a BmobQuery<myuser> filtered on the signed-in user's objectId and runs findObjects. MyHandler.handleMessage calls it just before initDatas. UserinfoActivity has a twin, documented as fetching the avatar of a user who already set one. Its handler calls it under a "加载头像" comment. Neither method returns anything, and the name sounds like a plain getter on the user. I am renaming both to loadAvatar instead of splitting them into a query helper and a separate loader. That keeps the bodies, the call order and the UI-thread handling untouched, so behaviour stays the same.

Because the methods are private, each one's call sites are its own handler. UserinfoActivity also has a comment explaining that handleMessage, and therefore getObjectId, runs on the UI thread. That mention needs updating too, and I should check for any other leftover references. No new test is needed beyond confirming that both activities still compile and still load the avatar after the handler message.